Subclasses of the shared named, cloneable items list editor cannot ask for icons next to item names, and cannot extend what happens when settings are reset. A subclass like the test framework configurations list needs both, so entries show their framework icons and reset stays correct.

Today the editor has one constructor. It takes the namer, factory, cloner, provider, consumer, configurable factory, item model handler and initial item name, and ends by calling initTree(). Nothing lets a subclass turn on icons. reset() is final. It clears myRoot and rebuilds the tree from the provider, cloning each original so edits don't reach the provider's objects. Because it is final, a subclass cannot add its own steps around that rebuild.

I'll add a second constructor that takes a showIcons boolean. It delegates to the existing one and then sets myShowIcons, so current callers are untouched and default to whatever the field defaults to. Adding an overload is simpler than touching every existing subclass constructor. One catch: initTree() runs inside the delegated constructor, before the flag is set. I need to check that the icon decision is read lazily, at render time, and not fixed during initTree(). If it is fixed there, the flag would not take effect for a subclass that passes true.

I'll also drop final from reset(). Overriders must still call super, or the cloning guarantee is lost.

Tests should pin down three things. With the old constructor, no icons appear. With the new one and true, icons do appear. An overridden reset still rebuilds the tree with clones, not the provider's originals.